Every audio-load listener's onError compares the error code against bare -3 and -1. Nothing says what those values mean, and the same literals are copied across many listener classes. The checks should read by meaning, so a maintainer can see which failures keep the returned html in lastBadHtml.

Today Radio83033TrackInfoLoader.onError stores html into owner.lastBadHtml only when reason is -3 or -1, and ignores every other code. The same pair of literals appears in all the sibling listeners. Some use if-tests, some use switch statements with fall-through. One of them also names -2 as an explicitly ignored case. The values belong to StreamInfoTask, which reports them. So the readable fix is to refer to named codes on StreamInfoTask: ERROR_BAD_STATUS_LINE for -3, ERROR_NOT_STATUS_PAGE for -1, and ERROR_UNREACHABLE for -2. Defining private constants in each listener would only spread the duplication further.

Behaviour must not move. The condition stays an OR of the same two codes, and the comment is reworded to use the names. StreamInfoTask needs to declare these constants with exactly those values, and its own error reporting should probably use them too; that still needs a look. Case labels need compile-time constants, so the fields must be static final ints. A test should pin down that both codes set lastBadHtml and that another code, such as ERROR_UNREACHABLE, leaves it unchanged.